When a device is removed or reset from the device settings screen, its saved cover/snapshot image file is left behind on disk. The stored path is cleared first, so nothing gets deleted. Clearing a device's data should delete that image file so stale files do not pile up.

In the cleanup block for `newdevice`, the "cutoPic" preference for the device's serial number is set to an empty string first. Only after that is the same key read back and passed to `FileUtil.deleteSeletect`. So the read always returns "", and the file is never removed. The comment above it even admits that the read sees the value just written. The fix is an ordering problem. I capture the stored path with `SharedPreferUtils.read` before clearing it, keep it in a local, and then delete using that local.

I keep the write of "" so the preference is still cleared. Holding the value and deleting before the write would also work, but reading first keeps the preference reset next to the other writes. If no path was ever stored, the default "" is passed on as before, so `deleteSeletect` probably needs a check that it ignores an empty path. A test should store a real path, run the cleanup, and check that the file is gone and the preference reads "".